The checkout model keeps sale data returned by the server in fields named for catalogue items. The seller's name sits in `thumbnail`, the seller's email in `shopUrl`, the PagSeguro application id and key in `buyUrl` and `extra`, and the seller's payment code in `imageUrl`. The code that shows the confirmation step and starts the PagSeguro payment reads these misleading getters, which makes it hard to follow and easy to break. I want the checkout data to be named for what it holds, with the confirmation screen and the payment request behaving exactly as they do now.

Today `SaleCreateCallback` takes `seller_name`, `seller_email`, `integrator_application`, `integrator_key` and the `code` from `seller_payment_data`. It stores them through `setThumbnail`, `setShopUrl`, `setBuyUrl`, `setExtra` and `setImageUrl` on the `Product` used as `checkout`. In `CheckoutFragment`, the step 4 seller name and email labels are built from `getThumbnail()` and `getShopUrl()`. `startPagSeguroPayment` passes `getShopUrl()` as the vendor email and `getBuyUrl()`, `getExtra()`, `getImageUrl()` to `withAuthorization`. Nothing is broken, but a reader has to trace the callback to know that a "thumbnail" is a person's name.

I will rename the fields in `Product` to `sellerName`, `sellerEmail`, `appId`, `appKey` and `authToken`, with matching accessors. I am renaming rather than keeping the old names and adding aliases, so no stale getter is left that could be read by mistake. That means every caller has to move together. The callback writes through the new setters and the fragment reads through the new getters. The order of arguments to `withAuthorization` must stay application, key, then code, as it is today. Any other users of the old accessors elsewhere in the project still need a search, since removing the methods will break them at compile time. That at least makes them easy to find.

`Product` is `Serializable`, so instances that are already serialised probably won't restore the renamed fields. That is probably acceptable for short-lived checkout state, but it is worth checking whether anything saves checkouts. A test should fill the model from a sample sale response and confirm three things. The seller name and email reach the step 4 labels. The vendor email given to the request is `seller_email`. The authorization values map to the application, key and code, in that order.